After the request builders were renamed across the app, the personal center screen's photo upload still calls the old builder name, so it probably no longer compiles. The upload should keep sending the same parameters for every role.

Right now, once the upload returns a url, PersonalCenterActivity builds its request with ApiRequests.headImageParams. Roles other than "0" and "5" pass the stored merchantCode with flag "0". Roles "0" and "5" pass the fixed "111111" and "1". Both branches copy the result into a new HashMap and send it through presenter.request under the "commonality" tag. Most other screens already call the renamed builders, such as queryTransactionList, though WhiteScoreFragment still calls buAssetsParams. The builder this screen needs is probably now exposed as uploadDoorPhoto, so headImageParams likely no longer resolves.

I'll point both branches at uploadDoorPhoto and keep the url, merchantCode or fixed values, flags, tag and role check exactly as they are. I won't add a wrapper under the old name. The presenter's map type may have changed to HashMap<String, Object> like in the sibling screens, and the diamond copy should adapt to that, but I still need to check the presenter.request signature. A test should pin down, for both role branches, the parameter map and the "commonality" tag, and show they match what the old builder produced.